The rewards screen's view model no longer builds against the updated shared APIs. The activity logger's rewards method, the app-launch use case's remote config stream, and the affiliate sign-up dialog state have all been reshaped elsewhere. The rewards screen needs to compile and behave as before: log the screen open, react to remote config, and open the sign-up dialog with the discount, defaulting to "25%".

RewardsViewModel currently calls userActivityLogger.saveLogRewards with userEmail and isOpenScreen. It reads appLaunchUseCase.remoteConfigStateFlow as a property, and it builds RewardsDialogState.SignUpAffiliateDialog with termsAndConditionsDialogState and percentageArrival. Those names have moved. The logger now takes email and isRewardsScreenOpened. The use case exposes the flow through getRemoteConfigStateFlow(). The dialog's parameters are _termsAndConditionsDialogState and discount. ViewOfferViewModel is getting the same switch to getRemoteConfigStateFlow(), so I follow that pattern rather than adding a property alias back onto the use case.

Behaviour should not change. The open-screen log still runs on Dispatchers.IO with the current user's email, which may be null. The config collector still uses collectLatest, with Loading and Error hiding the top bar button. The discount still falls back to "25%" when blank. Because I pass named arguments, any reordering of parameters is harmless. A test should confirm that opening the screen logs the open flag, that the top bar reacts to each config state, and that the dialog carries the configured or default discount.